When saving or deleting a habit fails, the list does not go back to how it was. A failed save drops the habit from the list, and a failed delete adds a second copy of it. After an error, the habit should show again in its normal state, once.

Both error handlers in HabitViewModel try to revert the optimistic change by calling the opposite helper. The save failure calls removeHabitFromUi(habit), and the delete failure calls addHabitToUi(habit). From the symptoms, the optimistic step probably does not add or remove the element. It more likely keeps the habit in the list and only marks it with a pending HabitStatus. If that is right, removing it on a failed save hides a habit the user still sees, and adding it on a failed delete creates a duplicate. I need to confirm this by reading what the success paths and the optimistic step actually do.

If that holds, the honest revert is to set habit.status back to HabitElement.HabitStatus.NORMAL and call groupHabits(), so the grouped list is rebuilt from the current state. Both handlers get the same fix, and errorMessage still posts ERROR_ADD or ERROR_REMOVE. A test should simulate a repository failure for each path. It should then check that the habit appears exactly once, with NORMAL status, and that the right error message is posted.